When the client reconnects while an earlier connection attempt is still in progress, the older attempt can finish later and overwrite the shared socket and state. It then starts a second receive thread and heartbeat and reports a success or failure that no longer applies. A failed connect can also crash on cleanup. If the input or output streams cannot be opened, the client still reports success and starts its worker threads. An attempt that has been replaced should quietly close its own socket and stop. A failed stream setup should count as a failed attempt and be retried.

The connect runnable loops while `conncationCount < conncationTimes`. It assigns `new Socket()` straight into the shared `socket` field, connects, and sets `state = STATE_CONNECT_SUCCESS`. When `state` is success, it opens `outStream`/`inStream`, starts `Rec` and `HeartBeat` threads and calls `socketConnectSuccess`. Nothing checks whether this thread is still the one held in `conn`. A thread that has been superseded by a newer reconnect can therefore clobber `socket`, `state` and the streams, and spawn duplicate reader and heartbeat threads. The failure path calls `socket.close()` on the shared field, which may be null or may now belong to another attempt. When opening the streams throws, the code marks the attempt failed but still falls through, starts the threads and announces success.

I want each attempt to work on a local `Socket s` and publish it only once it is connected. Publishing happens inside a block synchronized on `JsonSocketClient.this`, after checking `conn == Thread.currentThread()`. If the check fails, the attempt closes `s` and breaks. I also want the catch path to close only `s`, and to leave without touching state or listeners when the thread is no longer current. A small synchronized helper, `isCurrentConn`, keeps that check readable. Stream setup and thread startup go under the same lock, behind the same ownership check. A stream failure now closes and nulls `socket`, and the attempt then falls through to the existing wait/retry path instead of starting workers. I could have relied on interrupting the old thread, but a blocking `connect` does not respond to interrupts reliably, so a check after the connect is needed anyway.

This only holds if whoever assigns `conn` does it under the same monitor. That code still needs a look, and probably needs synchronizing. `s.close()` in the catch can itself throw. I need to confirm that the enclosing outer try handles that acceptably. Listener callbacks now run while the lock is held, so a listener that calls back into a synchronized method on this object is fine because the lock is reentrant. A listener that blocks on another thread that needs this lock would be a problem.

Tests should cover three cases. When `conn` is replaced while a connect is pending, the stale thread must close its socket and must not start `Rec`/`HeartBeat` or fire callbacks. A connect exception on a stale thread must not report failure. A stream-open failure must report failure, leave `socket` null, and retry rather than report success.